The floating window code is hard to read. It checks the overlay window type against a bare API number, and its translation callback names its parameters `error` and `message`, which hides that they carry an error code and an error message. Make this readable with no change in behaviour.

In `layoutParams`, `FloatingWindowManager` picks `TYPE_APPLICATION_OVERLAY` when `SDK_INT >= 26` and `TYPE_PHONE` otherwise. I'll compare against `Build.VERSION_CODES.O`, which is 26, so the branch picks the same type on every device. In the translate callback, `onTranslated` takes `(HistoryRecord, String error, String message)`. The first string is really an error code and the second a human-readable message. I'll rename them to `errorCode` and `errorMessage`, matching how I'm renaming the `TranslationCallback` implementations elsewhere (`SenderCallback`, `ReceiverCallback`). The null check on the code still decides whether the target text gets set.

I'm not touching the logic itself: the same comparison, the same null test, the same `setText`. Parameter names are not part of the Java override signature, so other implementors don't break. No new tests are needed. The existing behaviour, where the target text is set only on a null error code and the overlay type switches at API 26, should stay pinned.